The account purpose screen's search result handling no longer builds. The view model now types its live data fields as androidx.lifecycle.i0_2, so this observer's MutableLiveData reference no longer matches. Choosing a purpose from search must keep filling the selected purpose.

When a search result comes back and intValue is 1, the observer reads accountPurposeViewModel.selectedPurposeLiveData into a local variable. It then calls k with a new LabelValueBean built from the item's label and value. Other search results are ignored. The local is typed MutableLiveData, but AccountPurposeViewModel now declares that field, and its siblings, as i0_2, with g0_2 for uiState. That leaves the old import and declaration mismatched. The Kotlin files in the project keep the familiar names through import aliases like "i0_2 as MutableLiveData". Java has no import aliasing, so here I import i0_2 and use it as the local's type. I don't widen the local to LiveData, because k is probably not reachable from that supertype.

The branching and the bean construction stay exactly as they are. AccountPurposeClickListener gets the same type swap for purposeOptions. Any other Java code that still names MutableLiveData or MediatorLiveData still needs a look. A test should check that a result with intValue 1 sets selectedPurposeLiveData to a bean carrying the item's label and value. It should also check that any other intValue leaves it untouched.